In NeuralRunOrFailInterface, two comments still use old names: "resetFlag" for the cancel path and "skipPayment" for the rerun after a rewarded ad. Those names no longer match the code, so the comments mislead anyone reading or changing the dismissal and retry logic. They should use the current names.

Two comments in the dismissal and rewarded-ad code of NeuralRunOrFailInterface are stale. The first says an outside dismissal is the only path that resets the filter through `neuralManager.gridsManager.setSearchQuery("")`, and contrasts it with "resetFlag below". The second says the ad listener's retry reruns `neuralManager.startNeuralProcess` with "skipPayment = true". As I understand the surrounding code, the cancel callback is now `onCancel` and the flag passed on the rerun is `isContinuation`. I will check both names against the real declarations before writing them in. With the old names left in place, a reader may search for identifiers that don't exist, or misread what the rerun flag means.

The fix is only to reword these comments. No behaviour changes: the dismissal still clears the process id, resets the search query and sets `resultFlag.value = false`, and the listener is still set before the ad is shown. A comment change needs no test of its own. The screens test kit also gains a `DialogNavigator` alongside `ComposeNavigator`, probably so that screen tests can host dialog destinations. That is separate from these comments and needs no further change here.